The application singleton's accessors for the signed-in user and the device identifier are called getUser_2() and getDeviceId_2(). These names are unclear, and the code that reads them is hard to follow. Call sites across the app, including the messaging service, should use accessor names that say what they return, and behaviour should not change.

In MsgService the MQTT client id, the subscription topic "talmeria/integrate/" plus the user id, and the userid field set in onStart all come from MyApplication.getInstance().getUser_2().getUser_id(). The same getter is used in the DAOs, adapters, fragments, MsgManager and JiaoYouApi, and the API layer also calls getDeviceId_2(). The "_2" suffix says nothing about meaning, so I am renaming these to getLoginUser() and getAndroidId(). I am not adding new wrappers beside the old names, because two names for one thing would only keep the confusion going.

This is a pure rename, so every caller has to move to the new names together or the build breaks. The files I have not opened still need a search for leftover getUser_2 and getDeviceId_2 calls, and so do the getters' own definitions in MyApplication. Null handling stays as it is: MsgDao and ChatUserListDao keep their null checks, and MsgService still dereferences the user directly. A compile check plus one connect-and-subscribe run should confirm that the topic and client id still match the logged-in user's id.